The swipe-to-reveal layout and its helpers talk to the support library's drag helper through unclear short names: a class called `bc`, methods `a` and `b` that do several different jobs, and bare state numbers like 1 and 0. The code is hard to read and review, and it does not line up with the drag helper API that the rest of the project builds against. I want the widget, its drag callback and its settle runnable to use the library's documented `ViewDragHelper` names and state constants. Swipe, open and settle behaviour must stay exactly as it is now.

Right now `SwipeLeftLayout` holds a `bc dragHelper` built with `bc.a(this, callback)`. In `onTouchEvent` it passes recognised swipe events to `dragHelper.b(ev)` and reports the event as handled when `dragHelper.a() == 1`, with a comment explaining that 1 means dragging. `onInterceptTouchEvent` checks `dragHelper.a(ev)`, and `attemptOpen` slides the front child with a three-argument `a`. So one name, `a`, stands for creation, state query, intercept check and smooth slide, told apart only by its arguments. That is the real readability problem, and it also means the code does not match the helper's public surface.

The fix is to map each call onto its documented counterpart. The factory becomes `create`. Event feeding, including the synthetic ACTION_DOWN built in `trackSwipeGesture`, becomes `processTouchEvent`. The intercept check becomes `shouldInterceptTouchEvent`, and the slide becomes `smoothSlideViewTo`. For the state I compare against `STATE_DRAGGING` and `STATE_IDLE` rather than 1 and 0, so the explanatory comment is no longer needed. I could have kept the short names and added comments, but that would leave the build tied to names the library does not document.

The callback and the runnable have to move with the layout. `SwipeDragCallback` extends `ViewDragHelper.Callback`. Its overrides take the library's signatures: `tryCaptureView`, the clamp methods with a delta, `onViewPositionChanged`, and `onViewReleased` with velocities. The extra arguments are ignored, so capture of child 1, the clamp range, offset tracking and the snap-open-past-half-width release rule stay the same. `SettleRunnable` calls `continueSettling(false)` and checks `STATE_IDLE` before calling `onOpen`. Anything else in the project that still refers to `bc` or its short methods needs a look too.

Tests should pin down that a recognised swipe event counts as handled only while a view is being dragged. They should also check that intercepting happens only after a horizontal swipe has been recognised, and that releasing the front view beyond half the back view's width settles it open while releasing short of that settles it closed. Finally, `onOpen` should fire once settling is idle and the offset is non-zero, and it should not fire when the view settles closed.